The agent session card's composable body calls the composer through names and signatures that do not match the real Compose runtime Composer. The skip check passes its two arguments in the wrong order. The key-hash, local-map, applier and inserting accessors use method names the runtime does not have. The empty-slot marker is read from a nested type that does not exist. Neighbouring composables are being moved onto the genuine runtime API, and this card needs to follow. The goal is code that builds against the actual Composer and reads the same way as the rest of the screens, without changing what the card renders, skips or remembers.

Today the card's invoke body first makes the skip decision with `composer.shouldExecute(changedFlags & 1, (changedFlags & 19) != 18)`. It then emits five layout nodes: the outer card column, the inner padded column, the input box, the controls box and the controls row. The stop button's box is one more node, emitted inside a branch. Each node follows the same recipe. The code reads a key hash through `currentCompoundKeyHash()` and the local map through `compositionContext()`, which is typed as `CallBuilderFactory`. It materializes the modifier and checks `applier()` for null. It then calls `startReusableNode`, followed by `createNode` or `useNode` depending on `inserting()`. For the placeholder logic the body also keeps a local `emptySlot` typed as `Composer.Slots.EmptySlot`.

None of those accessor names or types belong to the runtime's Composer. The runtime's `shouldExecute` takes the boolean "parameters changed" argument first and the int forcing bit second, so the current call has them swapped. The runtime exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returning `androidx.compose.runtime.CompositionLocalMap`, `getApplier()` and `getInserting()`. The empty marker is `Composer.Companion.getEmpty()`, which is typed as plain `Object`. The other files in this same effort, such as AboutSectionContent, HomeScreenComposables and NoteDetailHeader, are being converted to exactly these names, so this card has to match them.

The fix is a mechanical, one-to-one rename at every call site. For `shouldExecute` I swap the arguments, so the call becomes `(changedFlags & 19) != 18` first and `changedFlags & 1` second. The expressions themselves stay identical. The body therefore still runs unless bits 1 and 4 are set with bit 0 clear, and the comment above the check stays accurate. I considered adding a small adapter that keeps the old names and forwards to the runtime, but that would leave this file on a vocabulary no other screen uses. It would also hide the argument-order difference behind another layer. Calling the runtime directly is clearer and matches the neighbouring files.

A few details need care. The local-map variables keep their `compositionContext` through `compositionContext6` names even though their type changes to `CompositionLocalMap`. They feed the same setters afterward, so only the declared type changes. Probably those setters already accept that type, but I still need to check the setter signatures. `emptySlot` becomes an `Object`. The comparisons against remembered values are reference checks against the marker, so widening the type does not change them. The stop button node sits inside a conditional branch. Its `startReusableNode`, `createNode` and `useNode` sequence keeps its shape, and it only gets the same accessor renames. Calls that already use runtime names, such as `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd`, stay as they are.

Other parts of this file probably still use old names, such as remembered-value access, node ending and the end of the restart group. HomeScreenComposables, for example, moves from `end(true)` to `endNode()` and from assigning `scope.block` to calling `updateScope`. I need to sweep the rest of this file for the same kind of leftovers so that it compiles as a whole. The imports for `CallBuilderFactory` and the old slot type may become unused.

A test should check that behaviour is unchanged. With flags whose bits masked by 19 equal 18, the body should be skipped and the previous output kept. Any other combination, or bit 0 set, should run the body. On first composition each node should be created, and on recomposition it should be reused. When the text is empty the placeholder branch should be taken, and when text is present it should not. Remembered handlers should survive recomposition, which confirms that comparisons against the empty marker still behave correctly.